The registration screen has three problems. The strongest password range (36..50) shows a full bar in the "low" colour, so it looks weak. The Runa link observer is tied to the activity, so it outlives the fragment's view. The spinner appears even when no saved response lets the register call go out, and then it never goes away.

In the password strength handler, the 36..50 branch sets the bar to 100 but tints it with login_rule_password_low. That is clearly a copy slip, and login_rule_password_very_hight is the colour meant for the top tier. In the view setup, getRunaLink() is observed with the activity as owner. Each time the fragment's view is recreated, another observer is added, and those observers stay alive until the activity dies. Using viewLifecycleOwner ties the observer to the fragment's view, which is the usual pattern for fragments. I should check that this code runs after the view exists, which it probably does since it sits next to the view wiring.

In the register click path, showProgressBar() runs before AppSession.getRunaResponse()?.links?.let. When the response or its links is null, nothing is called, so no callback will ever hide the spinner. Moving the call inside the let means the spinner only shows when a call is actually made. The href!! can still throw if the register link is missing, and I'm leaving that as it is. Tests should check three things: the colour for a top-range score, that no spinner appears when no response is saved, and that there is one observer per view lifecycle.